ProducerBundle still uses the old byte-holder type and the old accessor names from BaseSettingsHolder. The base class and the byte type are being renamed across the codebase, so this class has to follow, or it will stop compiling and stop overriding the base methods.

ProducerBundle holds a ProducerImpl, an EventHandler and a ByteHolder. It overrides getProducer and getResponseState from BaseSettingsHolder. The project is moving from ByteHolder to ByteBlob and renaming the base accessors, probably to getSettingsEntry and getByteBlob. Because both overrides carry @Override, the compiler will reject this class as soon as the base class changes. So I update the field type, the constructor parameter and both method signatures to match. The field names producer, requestState and responseState stay as they are, which keeps direct field access working.

I am not adding old-name delegates. The base class sets the contract, and keeping two names would leave it ambiguous. I still need to check every caller of getProducer and getResponseState on ProducerBundle, and every place that builds one with a ByteHolder. A test should build a bundle and confirm that getSettingsEntry returns the producer and getByteBlob returns the same blob that was passed in.